Leaving the municipal council or public representative screen while it is still loading can break the app once the late answer arrives, for example when the town has no wards or representatives on record and the list tries to report that to a screen already closed. The late answer should be dropped quietly, the loading dialog should go with the screen, and the user should simply be back where they were.

Both MunicipalCouncilFragment and PublicRepresentativeFragment enqueue their calls, and their callbacks always act on the fragment. onFailure hides the dialog and toasts "error user" through getActivity(). onResponse handles the body, and when there is nothing on record it tells the user so. If the user has already pressed back, getActivity() is null by then, so that message probably crashes. The progress dialog is also only dismissed from the callbacks, so it can outlive the view. My plan is to return early in both callbacks when getActivity() is null, keeping the hidepDialog() call in onFailure ahead of the check, and to override onDestroyView to hide the dialog. Cancelling the Retrofit call on the way out would also work, but the null guard is the smaller change and follows the pattern the other screens use.

The existing test only covers leaving a council or representative row's detail, with its synchronized block written inline. I am moving that block into a leaveWhileLoading helper. For each entry, the test first sets ulbId to "999", opens the entry screen and leaves it while it loads, so the empty answer arrives at a screen already left. It then sets ulbId back to "212" and runs the existing row case. The test should show that the late answers cause no crash and that the list of three rows is still there.